The GraphQL list-item readers, such as AggregationFieldReader, are typed against the opaque `k2.o_2.b_2` and call an unexplained method `b`. They should use Apollo's `ResponseReader.ListItemReader` and `readObject` so the code is readable and type-checks against the real library API.

AggregationFieldReader is a function object from `o_2.b_2` to `GetTableDataV2Query.Aggregation`. It hands AggregationReader to `reader.b`, so the Aggregation is still built in `Aggregation.invoke`. The names `o_2`, `b_2` and `b` are unclear. Since AggregationReader is moving to take `ResponseReader`, the list-item side should probably be `ResponseReader.ListItemReader`, and `b` maps to `readObject`. I only change the import, the function type, the parameter type and the call. The delegation to AggregationReader and the KDoc sentence can stay as they are, except that the comment still says `reader.b` and should probably read `reader.readObject`.

I could inline `Aggregation.invoke` here, but that would split construction across two places, so I keep the delegation. This reader can't compile on its own: AggregationReader has to move to `ResponseReader` in the same step, or the types won't line up. A test should parse a GetTableDataV2 response with aggregation items and check that each item comes back as an Aggregation with unchanged fields.